A section shows nothing until its first fetch from the server finishes, even though items from the last run are saved. The user sees an empty section on start, and looking up an item by id fails until the fetch lands. Sections should show the saved items right away, and fresh server results should replace them rather than mix with them. Other code also needs a few more yes/no questions about a section, such as whether it is a search, a group magazine, another user's blockable profile or a multi-topic board. It also needs a way to turn a content-guide entry into a section.

Today getItems wraps the in-memory items list as unmodifiable, and observeItems emits a copy of it. findItemById loops over items directly. Nothing fills that list until setItems runs for a feed response. setItems marks fetching, posts FETCH_STARTED, and clears the list when fromTop is set. So before the first response every reader gets an empty list, even when SectionDataCache has items saved for that remoteid.

I want to load the cache lazily, on the first read, not in the constructor. Sections are built freely, for example one per content-guide entry through the new fromConfig. A disk read per construction would be wasted on sections that are never opened. I'll put a synchronized loadCachedItems behind a cacheChecked flag, so the cache is consulted at most once and two threads reading at the same time don't both append. It only loads when items is still empty and meta.remoteid is non-null, and it tolerates load returning null. findItemById switches to getItems so it sees cached items too. setItems sets cacheChecked before touching the list. Otherwise a read after a fetch that left the list empty could add stale cached items to it. Where the cache gets written, and whether it lives in the "sections" directory that onVersionUpgraded now empties, still needs a look. Dropping it on upgrade is what I'd expect, since the stored item format may change between versions.

The predicates are thin on purpose. isGroup means a magazine with a non-empty contributors list. isSearch means a remoteid starting with "search/". isUserSection compares against the current user's uid. isBlockable means a profile that isn't the user's own. isTocSection is isFollowed. isSubscribable means neither cover stories nor already followed. isBagBoard means a board with more than one subsection. isUserSection dereferences FlipboardManager.instance.getUser(), so I should check that a user always exists wherever it gets called.

fromConfig builds the section with DEFAULT_TYPE, the entry's title and service, and copies the description onto meta. It uses String.valueOf on config.remoteid, so a null remoteid would become the text "null". That's worth checking against how ConfigSection is filled.

Tests should pin down several things. getItems and observeItems on a fresh section return the cached items. The cache is read only once across repeated calls. A section with a null remoteid never touches the cache. After setItems, a later read does not add cached items. findItemById finds an item that exists only in the cache. Each predicate gets boundary cases: a board with exactly one subsection is not a bag board, an empty contributors list is not a group, and the user's own profile is not blockable.